ReadNotesAdapter is harder to read than it needs to be. It keeps two fields, descriptionCons and ModelClass, that both point at the same topic list. It also does dead work in onBindViewHolder: it builds a "head" string, takes the first character of the topic name and upper-cases it, and none of that is ever used. The first-character lookup also crashes on an empty topic name for no reason. I want the adapter to hold the list once under a clear name and to bind only what it actually displays. What the user sees and what the click sends stay the same.

Right now the constructor stores the same ArrayList in both descriptionCons and ModelClass. Only ModelClass is read, in onBindViewHolder and getItemCount. Binding sets the name label, the image and the 1-based badge from position + 1. Along the way it also computes head, topicText, the char nCharFirst from charAt(0), and an upper-cased Result. None of those are used. The click listener reads getTopicName() again itself. An existing comment admits that charAt(0) throws on an empty name, so the unused code adds a crash risk that does nothing for us.

I'll replace both fields with a single topics field and rename the local to topic. I'll drop the unused locals and pass String.valueOf(position + 1) straight to the badge. I'd rather delete the first-letter code than guard it against empty names, because nothing reads Result. The click still sends "position", "head" (the stored topic name, not upper-cased) and "form" to ReadViewNotes. Once the first-letter code is gone, an empty topic name shows as an empty label instead of crashing. I'll update the click comment that mentions ModelClass. MainAdapter has the same duplicated fields and ModelClass/models naming, and its constructor doc mentions both fields, so I'll make the same rename there to keep the two consistent. The fields are package-private, so other code in the package that touches ModelClass or descriptionCons probably needs a check.

A test should confirm that the item count follows the passed-in list. It should check that position 0 binds a badge of "1". It should check that a click sends the same position, raw name and form as before. It should also check that a topic with an empty name binds without throwing.